When someone joins a conversation, the member-join event handler records each new member under the conversation's domain. Members whose accounts live on another domain end up with the wrong qualified ID. New members should be stored with their real domain.

In `change`, the `MemberJoinDTO` branch builds `QualifiedIDEntity(it, id.domain)` for every user ID in the event. It only fetches the conversation when the self user is among them. Otherwise it passes those IDs to `storeUsers` and `insertMember`. The event only carries bare user IDs, so the domain is taken from the conversation, which is wrong for a user on another domain. The fetched conversation does list members with their own domain, so I plan to fetch it for every join. I take `conversation.members.others` and keep the entries whose `id` appears in `event.members.userIds`. The self check becomes a comparison of `selfUserId.toDao().value` against the event IDs, and if it matches I still call `storeWithUsers`.

The trade-offs are one extra fetch on every join, and matching on the bare value, which could in theory pick up the same UUID on two domains. A joiner missing from the fetched `others` is silently dropped. A test should send a join event for a user on a different domain and check that the stored member and user carry that user's own domain.